The callback that delivers a news category's article list is called TextListener, with a method onTextSelected, yet it has nothing to do with choosing text. It carries the list response of a category, or "ERROR" on failure. The name misleads anyone reading the news screen or the API class behind it. The listener should be named for what it actually delivers, matching the same cleanup for the map, satellite and video callbacks. The behaviour must stay exactly the same.

Today NewsFragment implements TextListener and receives the category's article list in onTextSelected. NewsArticleListApi calls it with the decoded body on success and with "ERROR" on failure. The fragment also calls that method itself when NewsActivity reports a last error, passing getLastError() after restoring the language index. The interface has one job, delivering the news list result, so I'm renaming the type and the method rather than adding a second, better-named interface beside it. Keeping both would leave two contracts for one event. The method body stays the same, including the early return when getActivity() is null.

Every caller and implementer has to move together: the API's field, setListener and its three call sites, the fragment's import and implements clause, and the fragment's own replay call. The @Override annotation will flag any implementer left on the old name. Other implementers of the old interface still need a look. One thing to check carefully is that the fragment already has a field typed NewsListListener, and its class comment requires the host context to implement NewsListListener. I need to confirm that this type now resolves to the interface I intend and does not clash with or shadow another type of the same name. A test should check two things. A success body and an "ERROR" string passed to onNewsListResult give the same results as before. A call made with no attached activity returns without touching the views.